The progress view's accessors have names that no longer describe what they return. The drag callbacks still ask for the "end progress" when they mean the bar's maximum. Callers should use clear, consistent names so the thumb-offset logic stays readable and keeps compiling as the view is tidied.

In the vertical drag callback, `halfThumb` starts at 0. It switches to minus 2 dp only when the vertical seek bar exists and its progress equals `view.getEndProgress()`. That value is really the bar's maximum, the "end progress" the comment describes. The view is renaming its accessors, for example the medium thumb drawable, the hide handler, the root view and the max-progress getter, so this call site has to move to the max-progress accessor too. I could keep `getEndProgress` as an alias that delegates, but two names for one value is the confusion I am removing, so I will rename the call site directly.

The behaviour must stay the same. It is still an exact-equality check, it only applies at the very top of the range, and the null guard on the seek bar stays in place. `VerticalFullDragCallback` needs the same change with its 1 dp offsets, and any other caller of the old name still needs a look. A test should check two cases. At progress equal to the max, the offset is minus 2 dp. Just below the max, it stays 0.